Queued service requests are broken end to end. The handler class is created without the request bytes, so it cannot act on what the client sent. The reply is written to a stream that is probably never opened, so the client gets nothing back. Each service should receive its request data, and its response should reach the originating connection.

Today onEvent builds the ServiceHandler by reflection with the no-arg newInstance. The request payload is only read by a bare event.getData() call whose result is thrown away, so getResponseData() runs with no input. It then builds the length header and the XML body and calls StreamUtils.write(out, retData, 8). But out starts as null and is probably never assigned, so the write fails and the exception is swallowed by printStackTrace. The pool-based ServiceTask has the same gap: it creates the service and never writes anything back.

My fix is to call getConstructor(byte[].class) and pass event.getData(). That means every ServiceHandler implementation must have that constructor, and a service without one will now fail with NoSuchMethodException. For the reply, the socket is already on the event's bean, so I hand the channel from event.getBean().getSocket().getChannel() to SocketWriteTask and run it inline. ServiceTask does the same through the connector attribute. ConnectionInfo's accessors need to be public for that to work.

Socket.getChannel() returns null unless the socket came from a SocketChannel, so I need to check how these connections are accepted. I also need to confirm which bytes the client expects, the bare body or the header-prefixed retData, since the reply is sent as xmlByte alone. A test should check that the service sees the request bytes and that the client receives the bytes it expects on the same connection.